The shared lambda holder used for interstitial-then-run, native ad loading and product-details callbacks sits in the org.apache.commons.lang3 package under the unclear name b_2. It should live in the app's own package with a descriptive name, so readers stop mistaking it for library code.

Today b_2 is a final class in org.apache.commons.lang3. It takes (mode, first, second) and implements NativeAd.OnNativeAdLoadedListener, app.ads.AdCallback and app.billing.ProductDetailsCallback, with the mode picking the body. Callers build it with a fully qualified name:
- FavouriteScreen and HistoryScreen use mode 9.
- GPTBuyMoreActivity uses mode 10.
- GPTHistoryActivity uses mode 11.
- ClickListener uses mode 13.
- TranslatorFragment uses mode 14.
- App uses mode 17.

Borrowing a third-party package is misleading, and it could collide with a real commons-lang3 dependency. The name says nothing about the class's role.

I'll move the class to app.callback, next to GptScreenRunnable and SelectedLanguageMarker, and rename it AdAndProductCallback. I'll keep the fields, constructor signature and every mode number unchanged, so dispatch stays the same. I'm renaming rather than splitting it into one class per interface, because that would mean reworking every mode's body in one go.

Each call site gets an import instead of the qualified name. I still need to search for any other references to b_2. A test should confirm that each mode still reaches the same behaviour, such as mode 9 starting the intent after the interstitial.